The privacy screen fetches the user agreement and the privacy policy from the getPolicyInfo endpoint. It subscribes with an observer base class of unclear origin and casts the request chain to a type named f_2 just so it can subscribe. The callback is a method called e, which hides that it is the "next" callback, and the parameter is misspelled policyInfiModel. The subscriptions should use the standard RxJava 3 observer type and read clearly. Loading each page on success, and the local asset fallback for a non-200 code, must stay exactly as they are.

Both request methods in PrivacyActivity work the same way. They build a POST request with p.q("api/getPolicyInfo") and set umengid and channelId, the umengid being different for the agreement and the policy. They then call b(PolicyInfoModel.class), bind the lifecycle with g(h.c(this)), cast the result to f_2 and subscribe with c(new a<PolicyInfoModel>() { e(...) }). Inside e, a getCode() of 200 loads AppConfig.serverUrl + "m/" + getObj().getPageUrl(). Any other code loads the matching local HTML asset.

The trouble is that the observer type a, from c.a.a.g.a, and the cast type f_2 are opaque. Their only job is to let the chain subscribe and receive items. The real library contract underneath is RxJava 3's Observer. I will subscribe with io.reactivex.rxjava3.observers.DisposableObserver and override onNext. That makes the callback's role obvious and removes both the a import and the f_2 import.

The explicit cast goes too. This only compiles if whatever g(h.c(this)) returns has a c(...) method that accepts a DisposableObserver. That return type comes from com.rxjava.rxlife.h, and I still need to check it. If its c takes a plain Observer, DisposableObserver fits. If it is typed to the old a, then the rxlife side needs to change as well, and that probably belongs to the companion changes in other files.

DisposableObserver is abstract over onNext, onError and onComplete. The anonymous classes therefore need all three, and I have to confirm that the existing bodies after e already line up with onError and onComplete and not with other short names. Neither the fallback-to-asset behaviour nor the URL building changes. I am also correcting the parameter name to policyInfoModel in both places.

Edge cases to keep in mind: getObj() could be null even with a 200 code. The current code would throw there, and that stays as it is. Any error path should still reach whatever handler exists now, so that a network failure does not leave the WebView blank. The lifecycle binding must keep disposing the subscription when the activity is destroyed.

A test should stub the endpoint with code 200 and a known page URL and assert that the WebView loads serverUrl + "m/" + that URL. A second case should return a non-200 code for each umengid and assert that user_agreement.html or privacy_policy.html loads. A third should confirm that no callback runs after the activity is destroyed.